The invisible-content checks in the MDF model implementation classes each read their single-valued child through a separate per-feature internal getter. They should all read the raw stored value through one common path, so every class checks no-read-access proxies the same way and is easier to maintain.

In the mdfContainsInvisbleElementContents-style blocks of this class, each referenced child (deployment, port prototype, process) is fetched through its own getInternal…NNN accessor. The result is then tested: if it is an MDFNoReadAccessProxy, the method returns val. The other classes follow the same pattern, except that they return true. Spread across many classes, each with its own getter, the lookup is easy to get subtly wrong. One shared resolveRamcProxy keyed by the same numeric feature id gives a single place for the raw, unresolved lookup.

The important point is that the shared helper must return the stored object without resolving it. Otherwise the MDFNoReadAccessProxy check stops working. I keep the checks that follow exactly as they are and only swap the source of the value. A test should show two things: a no-read-access proxy in each of the three slots still makes the method return val, and a readable child gives the same result as before. Other generated classes probably need the same replacement.